The interface that the forgotten-password screen uses for its presenter is called EmptyView. That name is misleading, because the interface is not empty. It declares onClose and extends ContentView. It should get a name that says which screen it serves, so that readers of the activity and the presenter can see the relationship at a glance.

RetrievingPasswordActivity keeps its presenter in a field typed as EmptyView, and PasswordResetPresenter implements both Presenter and EmptyView. According to its own doc comment, the interface is what the forgotten-password screen asks of its presenter, which is its close button. The name EmptyView suggests a blank placeholder view and hides that purpose. Nothing about its behaviour is wrong. This is purely a naming problem, and I want a plain rename with the same package, the same onClose method and the same ContentView parent.

I'm naming it RetrievingPasswordContract. That ties it to the activity that uses it and follows the contract idea already used for SelectView, and I'm choosing it over another generic "view" name. The interface file moves to the new name. The field type and import change in the activity, and the implements clause and import change in PasswordResetPresenter. Any other references to EmptyView, such as other imports, casts or tests, probably need a search and update, or the build breaks. There is no runtime change, so the check that matters is that everything compiles and the screen still closes through onClose.